The helper class that stores persisted settings, such as mystockdefendtype, the remembered login fields and file-update notices, is called AuthCallback. That name suggests an authentication callback, so readers misread it. Give it a name that says it is a settings store, keeping behaviour the same across every caller.

PopupHelper reads "mystockdefendtype" through AuthCallback.getInstance(ctx.getContext()).getString(...) in two places, and the "1" branch then fetches the current account id. Callers elsewhere use the same singleton for getValue, remove, onFileUpdated and the remembered login keys. It is a key-value settings store, and its name hides that. I am renaming the class to SettingsStore rather than adding a wrapper or alias. A second name would leave two ways in, and it would not save any edits, since every call site has to change anyway.

The rename is purely mechanical. The getInstance(Context) signature, the key strings and the comparisons with "1" all stay as they are. Every import, local variable type and parameter type has to move to the new name, for example persistSession's store parameter. Any task classes that take the store probably need the same change, so that still needs a look. A full build that compiles with no remaining reference to the old name is the main check. A test should confirm that the mystockdefendtype value still drives the same popup branch.